In WXEntryActivity's onResp, the response cast to WXLaunchMiniProgram.Resp is held in a variable named just `e`. That name reads like a caught exception and says nothing about what the value is. The variable should have a descriptive name so the mini-program callback handling is easier to read. Behaviour must not change.

When onResp receives a response whose type is ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM, it casts baseResp to WXLaunchMiniProgram.Resp and stores it in `e`. It then reads extMsg from it, logs it under "SignMini", and passes it to AppUtils.afterFromWxMiniApp. In Java, `e` is the usual name for an exception, so anyone skimming this branch could think it sits inside an error handler. I'll rename it to launchMiniProgramResp, which names the type of response it holds. A shorter name like `resp` would clash in meaning with baseResp and tell the reader less.

This is a purely local rename. The cast, the type check, the log text and the call to afterFromWxMiniApp all stay the same. Because the variable is declared and used only inside this if block, nothing else in the file or project needs to change. No new test is needed beyond confirming it compiles. Any existing check that extMsg from a mini-program launch reaches afterFromWxMiniApp should pass unchanged.